In ReceiptParam, the lookup of a receipt entry by address (first the exact address, then its lowercase form) is written out twice: in IsReadReceiptReceived and in the method that applies a function to an entry. Consolidate it so both always behave the same and a future fix lands in one place.

Right now IsReadReceiptReceived and the function-applying accessor each fetch from m_receipt_info with the address as given. If that yields nothing and the address is non-null, each retries with address.toLowerCase(). The two copies are the same today, but nothing keeps them that way. I'll pull the lookup into one private helper that returns the entry or null, and have both callers use it. I won't change how the keys are normalised when they are stored, because that would change behaviour. This stays a pure refactor.

The edge cases carry over unchanged. A null address still goes to the map as null, which may matter depending on the map type, and the lowercase retry is skipped. An exact match still wins over the lowercase one. Tests should pin down that both callers return the same results as before for an exact-case address, a mixed-case address stored in lowercase, an unknown address, and null.